The dealer inventory screen and the purchase popup are hard to read. The tag grids switch to single-selection through a bare literal 1. The method that shows one product's image, name and stock is named initView. In the popup, the price is held in a field called goodsPic. Make these names say what they mean, without changing behaviour, so the next person working on this code doesn't misread it.

In DealerRepertoryAct, initView(int index) isn't view setup. It stores the index and refreshes the image when a URL is present, and it always refreshes the name and stock amount for one single product. setType and the other matching loop call it on every match, so the last match wins, and the Javadoc on setType refers to it by name. I'll rename it to showSingleProduct and update both call sites and that comment. The grids call setTagCheckedMode(1) with only a "single selection mode" comment to explain it. FlowTagLayout.FLOW_TAG_CHECKED_SINGLE says that directly, so I'll use the constant. Before relying on it, I'll check that it equals 1 so behaviour stays identical.

SelectPopupWindow has the same problems. goodsPic is printed after "¥", so it is the price, and I'll rename it to goodsPrice in the field, the constructor parameter and the assignment. In the touch handler, a local named height actually holds getTop(), so I'll rename it to top. I'll also use the constant for the two grid modes there. Anything that calls initView by name elsewhere probably needs the same rename, so I'll search the project. There's no new logic to test. A compile plus a manual check is enough: one tag per grid stays selectable, the default product still shows, and the popup still shows the price.